The processing service builds its foreground notification through the single-letter class `i` and method `a()`, which makes the code unreadable and unsafe to change. It should use the standard AndroidX notification builder under its real names, without changing what the service shows.

Right now ProcessingService imports `b.i.b.i` and creates its notification with `new i(this, channelId).a()`. Nothing in the name says this is a notification builder. The call only makes sense if you already know that `i` is the compat builder and `a()` builds the notification. The recorder service has the same problem, and the dialog fragment uses `l`, `p`, `g()` and `k()` in the same style. So I'm replacing this call with `NotificationCompat.Builder(...).build()`, keeping the channel id string "com.welletor.internalaudio.Services.ProcessingService" exactly as it is. I'm not wrapping the call in a helper of my own, because that would hide a well-known API again.

The notification channel setup and the `NoClassDefFoundError` fallback toast stay as they are. The id 556 also stays, so it does not collide with the recorder's 555. The project still needs a look to confirm that androidx.core is a dependency and that nothing else still relies on `b.i.b.i`. A test should check that the service starts in the foreground with a notification on that channel.